The UI composition code refers to the same few shared building blocks under different names depending on the file. These are the empty starting modifier, the helper that pushes values onto a freshly created or reused layout node, and the "nothing remembered yet" marker. In this screen they appear as Modifiers.Empty, LazyFactory and ComposerSentinel.Empty. Sibling screens use yet other names for the same things. That makes the code hard to read and cross-reference, and it makes an identity check against the wrong object easy to miss. Every screen should name each of these concepts the same way.

DemoScreenFunction touches all three shared pieces. When it builds the padded column, it starts from Modifiers.Empty and calls MatchUi.paddingAll with 20.0F. The "123456" Text call also passes Modifiers.Empty as its modifier. After createNode or useNode, each of the two layout nodes is configured through a run of LazyFactory.set, setInt and setFlag calls. These go against DefaultSchemes.captionStyle, bodyStyle, overlineStyle, displayStyle and labelStyle. The remember block compares the result of rememberedValue() against ComposerSentinel.Empty. Only on that first-time match does it build an ActionHandler((byte) 5) and store it.

Sibling files do the same work under other names. ScreenContent uses BaseModifier.INSTANCE, ComposeNodes and Sentinels.empty. Other screens use BlankModifier.INSTANCE, or reach the node helpers through LazyFactory with different method names. None of this changes behaviour. It does mean a reader cannot tell at a glance that these are the same object and the same helper. The sentinel case matters most. The remember block uses reference equality, so if a screen compared against a different object than the composer actually returns, the check would never succeed as intended. The handler would then never be built at all. One name per concept makes that mistake visible.

I am settling on EmptyModifier.INSTANCE for the empty modifier, Updater for the node setter helpers, and EmptyMarker.EMPTY for the remember sentinel. The other screens move to the same three names at the same time. I could have picked one of the names already in use, such as LazyFactory or Modifiers.Empty. But those names are already tied to particular screens. The new names say what each thing is, rather than echoing one file's habits.

In this file I change only the holder, not the method names. The calls stay set, setInt and setFlag with their arguments in the same order. The DefaultSchemes fields, the policy, locals, keyHash and materialized values, and the padding and text arguments are all untouched. MatchSelectionScreen calls setValue, setCompositeHash and runUpdate on the new holder. Whether those should also be made uniform needs a separate look; I won't fold it in here. The skip logic around shouldExecute and skipToGroupEnd stays exactly as it is.

Imports have to follow the renames in every file that uses these names. I need to confirm that EmptyMarker.EMPTY is the same instance the composer hands back from rememberedValue(). Likewise, EmptyModifier.INSTANCE has to be the same object that materialization and padding already expect. If either is a separate instance, the rename would quietly change behaviour instead of only tidying names. Any remaining uses of the old names elsewhere probably need the same treatment, so I'll search for them.

For testing, compiling is the first check. Beyond that, a recomposition test should show that the remembered ActionHandler is created once and the same instance comes back on later passes. That pins the sentinel identity. A layout check should confirm the column still gets 20 units of padding on every side and the caption text still reads "123456".